The new-order screens lack test coverage for two user-visible behaviours. Cancelling an order from the list should confirm with a toast, show the row as cancelled, and hide its cancel button. Opening a pending order's detail should show a running pay countdown with its clock indicator visible. Both need regression protection.

The test class already drives the new-order list opened from the me tab's 全部订单 entry, through helpers such as loggedIn, newOrders, list, rows, row, goods, next, text, toastAfter and waitFor. What is missing is checks for cancel and for the pending-order detail. For cancel, I log in as demo, take the first row of the 8-row list and click tv_cancel_order. I confirm the dialog through StartScreens.tap with "确定" and assert the toast reads "取消订单成功!". The list probably refreshes asynchronously, so I wait for tv_status to read "已取消" and only then assert that the cancel button is GONE. Asserting right away would be flaky.

For the detail screen, I click the first row's goods to open NewOrderDetailsActivity. The chronometer text is likely formatted once the countdown starts, so I wait for it to match an hours:minutes:seconds pattern, allowing two or more hour digits. Then I settle briefly and assert that Reviewclock is VISIBLE. No production code needs to change.